The public SequenceAnimationContext cannot build on AnimationEffectItemsContext, because that base class is internal and Kotlin forbids a public class from exposing an internal supertype. Keyframe animation contexts should be subclassable outside that restriction, with a plain, easy-to-implement hook for shifting keyframe times.

AnimationEffectItemsContext is declared internal and asks subclasses to implement `updateKeyFrameTime` as an abstract extension on T. SequenceAnimationContext is public, so it cannot extend the base class as it stands. I am making the base class public. I am also replacing the abstract extension with an ordinary abstract `updateKeyFrameTime(keyFrame, timeUs)`. An abstract member extension on a type parameter is awkward in a public API: it is odd to override and clumsy to call from Java. Rather than rewrite every call site in the base class, I add a private `T.updateKeyFrameTime(timeUs)` extension that forwards to the new method. The existing calls stay as they are, and the two signatures differ, so resolution is not ambiguous.

Every existing subclass has to switch its override to the new signature, so those still need a look. In SequenceAnimationContext, the constructor argument must be `fillMode`, and the integer frame indices have to be converted to Double before interpolation. A test should check that a sequence context interpolates between keyframe indices correctly. It should also check that keyframe times are shifted through the new hook.